The share entry in the settings list is out of step with the rest of the project. Its title still reads from the old share-message constant, and its click statistic still goes through the old Umeng helper call. Other views are moving to the current names. This view should match them so it builds and keeps reporting the same title and events.

Right now `getTitle` returns `ShareMessages.FRIEND_RECOMMEND_TEXT`. The click path does three things in order: it calls `service.shareApp(context, null, null)`, records `"homeMore_share_click"` through `DefaultUmengEventHelper.recordEvent`, and records `"FT09002"` through `DataStatisticsHelper.recordOpEvent`. Other views such as `CopyReadSettingView`, `BroadcastBar` and the subscribe listeners are switching their Umeng calls to `recordEvent2`. `ShareMessages` probably now exposes the text as `friendRecommendText`. So this view needs the same two updates, or it drifts from the rest of the project.

I'll keep the edit narrow. The event id string, the share-first ordering and the `recordOpEvent("FT09002")` call all stay as they are. `BroadcastBar` still uses `recordOpEvent`, so moving that call here is not required. I still need to confirm that `friendRecommendText` holds the same text as the old constant, so the title does not change. A test should check three things: the title text, that one click starts sharing and then records exactly `homeMore_share_click`, and that `FT09002` is still recorded once.